Tests that open a home tile sometimes tap it before the home screen has loaded its answers. The country currency is then still unset, and the tile's screen needs it. Test helpers should find the home screen only once it has settled, and all helpers should do this the same way.

Today openTile in AppTesting takes the HomeScreenFragment straight from the first HomeTabFragment tab and starts waiting for the grid tile right away. Nothing makes sure the home's requests have finished. The screens behind the tiles read the country currency that SessionManager stores, so a quick tap can reach a screen while getCountryCurrency() is still null. LoanTesting.openLoan already works around this with its own awaitRequests call just before tapping. CounterJobsTest's openTile has no such wait.

I'll add one shared helper that finds the home fragment, waits until SessionManager reports a non-null country currency, then runs awaitRequests before returning. A bare awaitRequests would not say what we are waiting for. Waiting on the currency names the condition the tiles depend on, and the trailing awaitRequests lets the remaining answers settle too. openTile, LoanTesting.openLoan (which can drop its own awaitRequests) and CounterJobsTest.openTile should all use the helper. After that, their tab and child imports that are no longer used can go. A test should check that a tile opened through openTile sees a non-null currency.